Several local variables in the shell bootstrap code have names that don't match what they hold. In the .so extraction routine, the file being extracted is called `x86Dir`, yet it is a file of any architecture. Elsewhere the split pieces of the native library path are just `q`, and the secondary dex file is `fileg`. These names mislead whoever reads or debugs the loading path. Rename them so each one says what it is. Behavior must stay exactly the same: the same files get written, the same CRC checks run, and the same return values come back.

In `extractSo`, the `File` built from `baseDir` and `soName` is named `x86Dir`. It is not a directory, and nothing in the method limits it to x86. It is the target file that the asset named `soName` is copied into. It appears in the CRC-or-missing check, as the `FileOutputStream` target, and in both returns of its path string. I'll call it `soFile`, so the early return on a CRC match and the final return after a full copy plainly hand back the same extracted file. The native-arch check splits `nativeLibraryDir` on "/" into `q` and takes the last element. `pathParts` states that intent. In the dex setup, `fileg` holds the `secDexFileName` path and only gets an empty file created when missing, so `secDexFile` fits.

I'm choosing pure renames over tidying the logic around them. Extraction has subtle ordering on purpose: the CRC is stored via `ShellPrefs.putLong` only after a complete copy, so an interrupted copy is redone on the next start, and an IOException makes the method return null. Changing stream handling or control flow here would risk that behavior. The same goes for the empty-file creation of the secondary dex. Every use of each old name sits inside its own method, so no callers or other files depend on these identifiers.

The same naming cleanup runs through sibling files, such as parameter and local renames in the device info, diagnose and messaging classes. This file needs nothing beyond its own locals. No new test is needed because behavior is unchanged. If tests exist, they should still confirm three things: a CRC match returns the existing path without copying, a mismatch or missing file triggers a copy and then stores the CRC, and the arch check compares the last path segment against `arch`.